The KakaoTalk Cordova plugin often never answers the JavaScript side. Logout, unlink and share report nothing back, whether they succeed or fail. A login the user cancels inside KakaoTalk gets no reply either. A share without a templateId, or a web share when no browser can open the sharer page, also ends silently. Because only the latest callback is kept, one call can take over another call's login result. Callers end up waiting on promises that never settle. Every action should answer its own caller with success or an error, and a cancelled KakaoTalk login should fail rather than fall back to the account login.

Today `execute` assigns `kakaoContext = callbackContext` for every action, then dispatches. `logout` and `unlink` only log through `Log.i` or `Log.e` in their SDK callbacks. `share` takes no callback at all. So any action other than login leaves its callback untouched. Calling it also overwrites whatever login callback was pending, which is why a login that is still in flight can hand its result to the wrong caller. In the KakaoTalk login path, a `ClientError` whose reason is `ClientErrorCause.Cancelled` returns from the lambda without calling success or error. The existing comment says as much.

The fix follows the callback structure that is already there. Login really is asynchronous across the KakaoTalk hop and needs the stored context, so I keep `kakaoContext` but assign it only when the action is "login". The other actions get their own `callbackContext` passed in and answer it directly: `success()` on the happy path and `error(err.message.toString())` on failure. I could instead route everything through the stored field, but that is exactly what causes the hijacking, so threading the context through is the smaller and clearer change. For the cancel case I reuse `loginErrorHandle` with the error message. I still return right away, so the account login is not attempted.

Share has several exits that need answers. With neither template key present, `getJSONObject` throws, and the JSON_EXCEPTION result stays as it is. With a template but no `templateId`, nothing is sent, and that path now has to call `error`. The web fallback needs a look too. The test makes Robolectric check activities, and with no browser registered it expects ERROR. After a browser that handles http and https is installed, it expects OK. So the share code probably has to catch the failure to start an activity and report it, rather than letting it escape or go silent. Adding "https" to the fake browser's filter also suggests the sharer URL is https.

On the test side, the fake user API needs a way to simulate a cancel from KakaoTalk. `setUp` must reset it to false so it cannot leak between tests. The new cancel test installs KakaoTalk, gives the fake an account, and turns cancelling on. It then asserts an ERROR result with the message "Login cancelled" and a null token. The null token is what shows the account login was not tried as a fallback, since that path would have produced a token for the fake account.

The existing tests are tightened to check results rather than only log lines. A first logout returns OK and a second returns "Not signed in". A first unlink returns OK and a second returns ERROR. A native share of a feed returns OK. The web share test reorders its steps so the no-browser case runs first and expects ERROR. It still checks that a plain browser opens the sharer page exactly once, and that a browser with a custom tabs service gets the intent on its own package. The template test adds a `custom_list_template` without `templateId`, expects ERROR, and expects that no activity was started.

Edge cases I want covered are the repeated logout and unlink, where the second call fails inside the SDK. I also want the ordering in the web share test, since `started()` consumes the intent, so checking that nothing is started afterwards pins the "once". The log assertions stay, because the messages themselves are unchanged.